The app's logging calls are hard to read and maintain. Every call site goes through a logging class and instance with opaque short names, using one-letter methods such as `a` and `e`. Nothing at the call site says whether a call is a debug trace, a warning or an error report with an exception. I want the logger and its methods to have descriptive names, and every Java and Kotlin caller updated to match, with no change to what gets logged. Reviewers should be able to tell a log call's severity at a glance.

Right now every logging call in this class reads like `b_2.d_4.a("selfVersion = %s", selfVersion)`. `b_2` is imported from `app.log` and `d_4` is some shared instance on it. The single method name `a` is overloaded. Called with a format string and arguments, it is plainly a debug trace, as in `getSelfVersion`, `scheduleReminder` and the version checks. Called with a throwable first, as in the catch block of `showUpgradeDialog`, it reports an exception. Elsewhere `DownloadContentService.postDownloadFail` calls `d_4.e(...)`, which is probably a warning level. Why these names look this way is unclear, but the result is that nobody can tell severity from the call site.

I plan to give the class the name `Logger`, the shared instance `FOREST`, and the methods `debug`, `logError` and `warn`. The mapping follows the existing overloads. A call to `a` whose first parameter is a throwable becomes `logError`. A call to `a` whose first parameter is a message becomes `debug`. A call to `e` becomes `warn`. The message strings, the `%s` placeholders and the argument lists stay exactly as they are, so log output should be identical. That includes the trailing `new Object[0]` that many Java callers pass.

One alternative is a thin wrapper with readable names that delegates to the old class, keeping `b_2` around. I'd rather not. It leaves two ways to log, and the opaque names would keep spreading into new code. Another option is to keep a single overloaded `debug` that also accepts a throwable. That would hide the fact that the catch blocks report errors, which is the very information I want at the call site. So error reporting gets its own distinct name.

The rename has to reach every caller, or the build breaks. Besides this reminder helper, that covers `ReminderNotification`, `SongImageFinder`, `EventUploadCallback`, `FileUploadTask`, `DownloadContentService` and the Kotlin `PlaylistQueue` object. Kotlin calls the companion-less instance the same way (`Logger.FOREST.debug`), so no special syntax is needed there. `SinglePointerGestureDetector` refers to the logger by a fully qualified name in a different package, `n.a.b_2.d_4`. I'll point it at `app.log.Logger.FOREST.logError`. Whether that other qualified name really resolves to the same logger still needs a look before I fold it in. Other files beyond these also log and must be swept.

There are edge cases in the overload split. A call like `a(ex, "getSongImage Exception:")` without varargs, from Kotlin, must still resolve to the throwable overload. Its new name must keep accepting an empty vararg tail. The same goes for the debug calls that pass a prebuilt string, like the `StringBuilder` in `openStore` or the message built in `PlaylistQueue`. Those contain no format arguments, and they must still be logged literally. Any characters that look like format specifiers should behave exactly as they did before, since I'm not touching the formatting implementation. I'll also make sure no call with a throwable ends up on `debug` through an `Object` vararg, which would silently drop the stack trace.

For verification, the main check is a clean compile across Java and Kotlin with no remaining references to the old names. Beyond that, a small test on the logger itself should pin down three things. `debug` formats its arguments as before. `logError` records the throwable along with the message. `warn` logs at warning severity. A reminder-flow check, for example that `showUpgradeDialog` with a destroyed activity still just returns, can confirm the callers behave unchanged.